The paging parameters of the "more scenics" presenter are named differently in the contract and in the implementation. The contract calls them sort_rule and page, and the presenter calls them start and num. Neither pair describes what is actually sent, which is a range of list positions passed straight to the scenic list requests. That makes paging hard to reason about, and a caller could easily pass a sort value or a page number by mistake. The presenter should name these two values the same way the contract now does, as a start and an end index, with no change in behaviour.

In the presenter, getData and getLoadMoreData read the current tab from mView.getScenicTag(). They then call one of four fetch methods for tags 0 to 3: recommend, distance, popularity or grade. Any other tag falls through to an empty default. getData also calls showProgress before the switch, and getLoadMoreData does not. Every fetch method passes its two ints, unchanged and in order, as the first two arguments of a RetrofitHelper observable, together with userId, longitudeS and latitudeS. The load-more variants send the same request and differ only in where the result goes.

The problem is naming, not behaviour. The interface declares these methods with sort_rule and page, but the sort is not a parameter at all. It comes from scenicTag, so sort_rule is misleading. The presenter's start and num read as an offset plus a count. The contract is being revised to use startIndex and endIndex throughout, and I want the implementation to match it exactly. That way anyone reading either file sees the same meaning.

I could copy the old contract's sort_rule and page into the presenter, since the interface suggests those names. That would document something the code does not do. I could also keep start and num and leave the mismatch alone. Neither choice fixes the actual confusion. I still need to check the RetrofitHelper signatures for scenicInfoListsObservable and its popularity, grade and distance siblings. That check confirms the second value really is treated as an end position and not a count. If it turns out to be a count, endIndex would be wrong, and that should be settled before the name spreads further.

This is a pure rename. Java does not require an override's parameter names to match the interface, so nothing breaks at compile time either way. Callers pass these values by position, so the view's call sites need no edits. Still, the view's paging arithmetic is worth a look to make sure it builds an index range and not a page number. The comments about io versus main-thread scheduling, the showData versus showLoadMoreData split, and reading the tag on every call all stay accurate and need no change. The subscriber bodies, the empty default branch and the showProgress asymmetry are untouched.

The contract edits that go alongside cover more than paging. The heat value methods now take a scenicId, and attentionSubmit now takes scenicId and inferScenicFocal in place of action and scenicId. The presenter's implementations of those methods should be checked so their parameter names line up as well. The ContentActivityContract renames of userId and the showData lists belong to the same cleanup and are outside this presenter.

Since behaviour must not change, a test should pin down the forwarding. For each tag from 0 to 3, getData and getLoadMoreData should call the matching RetrofitHelper observable with the same two ints, in the same order, that they received. A tag outside that range should send no request. getData should call showProgress and getLoadMoreData should not. A test like that would catch an accidental swap of the two arguments during the rename, which is the only realistic way this edit could go wrong.